The app tests wait on asynchronous ApiService callbacks in many hand-rolled ways. Each test builds its own AtomicReference, polls it with waitFor, and reads it back. In ProfileTest the icon lookup and the login with the new password both follow that pattern. This clutters the tests and repeats the same few lines everywhere. ProfileTest should wait for these results in one short, shared way, without changing what it checks.

ProfileTest handles two asynchronous calls by hand. After the avatar dialog is confirmed, it calls api.fileIcon. It stores the second file's uuid in an AtomicReference, polls waitFor until the reference is non-null, and compares the result with characters 46 to 81 of the user's image link. The J23 password test does the same with api.authLogin. It boxes the access token and waits until it arrives, which proves the new password logs in. Other test classes have their own private copies of this box-and-poll idea. HomeeActivityTest, for example, defines a private await. So a shared helper that takes a callback-accepting lambda and returns the value fits better than another local copy.

I am switching both spots to await, which is probably available to ProfileTest through its SignedIn/AppTest ancestry. That needs checking, because ProfileTest itself does not define it. The icon uuid becomes a plain String, and the assertion stays the same. For the login, I ignore the returned token. What matters is that await only returns once the callback delivers a non-null value, just as the old check did. The AtomicReference import then becomes unused and goes. The edge cases are unchanged. If authLogin fails, the success callback never fires, so the wait simply runs out as before. The tests should still pin down the same facts: the chosen icon's uuid appears in the image link, and the new password yields a token.